Countries cached in the country table are never listed in the country picker on the register screen. The CountryBean entity declares its table as tb_country with an id key column. The database and DAO code still create, query, insert into and delete from table_country with an _id column. Rows written under the entity's schema are therefore invisible to the app, and the schema check against the entity probably fails. The data layer should use the same table and column names the entity declares, so that cached countries appear in the picker and can be removed by code.

Today CountryDao_Impl builds every statement against table_country. The insert is INSERT OR REPLACE into table_country with an _id key column. The delete by code and the SELECT * for queryCountryList also target table_country, and the cursor lookup asks for "_id". AppDatabase_Impl matches this: it creates and drops table_country keyed by _id, and it validates against TableInfo for that name. CountryBean, though, declares tb_country with an id column. Anything written under the entity's schema lands in a table the DAO never reads. getColumnIndexOrThrow would also throw on "_id" once the schema follows the entity.

The fix is to make the DAO and the database implementation agree with the entity: tb_country and id throughout. That covers the insert column list, the delete, the select, the "id" cursor index, the create and drop statements, and the TableInfo name and column used for validation. I am leaving the entity alone rather than renaming it back to table_country, because the entity is the declared source of truth and the rest should follow it. The identity hash in room_master_table stays as it is, and the database version stays at 2. Whether existing installs with an old table_country need a migration or a destructive fallback still needs a look. With mismatched validation the open probably fails outright.

A test should write a row directly into tb_country using id, code, cn, en and mark. It should then open the register screen, tap the country field, and assert that the adapter's items contain that country. A cleanup should call removeCountry so the delete path through the same table is exercised too. Since the test and the app both call AppDatabase.get, I am making that builder synchronized so two first calls share one instance.